The solitaire base class has piled up redundant alias methods. Pile count has three setters, and the "can the rest be played off automatically" test is spread over a chain of six delegating overrides with misleading names. Games override different links in that chain, which makes the behaviour hard to follow. I want one clear name for each concept, with every game using it.

Right now SolitaireGame routes setCardsInPlay and setPileCount into setCardCount. The auto-finish test is a chain where isDeadEnd calls isGameOver, which calls isStuck, then allPilesRevealed, then allColumnsFull, and finally canDeal, which returns false. afterMove calls isDeadEnd. Each subclass overrides whichever link it likes. KlondikeGame2 overrides allPilesRevealed, CellSolitaire overrides isDeadEnd, and the column layouts override canDeal. That works only because of the delegation order, and names like "canDeal" say nothing about auto-finishing. I could keep the aliases as deprecated shims, but that leaves the chain alive and keeps override points that are easy to hit by accident.

So I'm collapsing everything to a single setPileCount that assigns pileTotal and a single canAutoFinish that afterMove calls. Every subclass has to move: KlondikeGame2's constructor and its override, plus the other layouts and CellSolitaire. A tableau check that is easy to overlook still needs a look. Any class still overriding a deleted name fails to compile because of @Override, which flushes out missed callers. Tests should confirm that each game's pile total is unchanged and that the auto-finish loop still triggers in the same states.